The test comments for the cloud data sync engine are tagged with labels such as "D12", "D6" and "C12". A reader of the test has no way to look these up, so they add noise and look like dangling references. The comments should describe the behaviour on their own, in plain words, and drop the labels. The tests themselves should stay as they are.

The class Javadoc of CloudDataSyncTest opens with "D12:", refers to the message centre with "(D6)", and starts its contacts sentence with "C12:". The inline comment before the MessageCenter wait also begins with "D6:", and the Javadoc of the fresh-machine test opens with "C12 on a fresh machine". Every one of these sentences already explains the behaviour it is about: the sync puts changed data to the cloud, aborts when the data will not fit the user's space, and tells the user through the message centre, and the contacts' accessor keeps downloaded items. The tags therefore add nothing a reader can use. I strip each tag and capitalise the sentence that is left, for example "The cloud data sync engine…", "The contacts' accessor…" and "On a fresh machine…". The inline comment keeps its lowercase start.

This touches comments only. The assertions, the sync() calls, the 20000 ms wait and the 'notes-2' message id all stay exactly as they are, so there is nothing new to test. The other files in this change probably get the same clean-up, and I still need to check them for leftover tags of the same kind.